A driver who takes a new profile photo sees it once, but the personal info screen and the my-centre tab go on showing the old picture on later visits, even though the new one uploaded and was saved. The my-centre star row is also wrong after the score drops: stars that were lit stay lit. A verified driver's profile should be view-only, and only unverified drivers should be able to edit it. Both screens need to reflect the current avatar and score, and tests need to pin all of this down so it cannot regress.

Both screens load the avatar with Picasso from a fixed path. MyInfoActivity loads imageUri plus "/toppic.png" and MyCenterFragment loads imageUri plus "/iconimg.png". When a new photo is taken, the file under that name is overwritten but the URI stays the same. Picasso's memory cache keys on the URI and the resize, so the next load returns the bitmap it already holds and the new picture never appears. The star row in MyCenterFragment has a different fault. The praise_rate branches only set the stars they cover, so any star the current value does not reach keeps whatever image it had. Going from a high score to 2.0 therefore leaves the third star lit, and a value of 0 or below, or above 5, changes nothing at all.

For the avatar, I add MemoryPolicy.NO_CACHE to every Picasso load of these two files: both loads in MyInfoActivity and both in MyCenterFragment. I also considered invalidating the cache entry after an upload, or giving each new photo a fresh file name. Invalidating would have to hit every key, including the resized and unresized variants, and from the right place. Renaming would ripple into every findPhotoFromSDCard check that looks for "toppic" and "iconimg". Skipping the memory cache costs very little for one small image and fixes every path at once. For the stars, I set all five to icon_star_off_huang before the branches run, and I update the comment so it states that uncovered stars and out-of-range values stay off.

The test file carries most of the work. myCentre() should log in with driver.phone rather than the fixed DRIVER, so a test can switch to another driver. I need a resume helper that pauses and resumes the activity through Instrumentation, since the fragment reloads my_center on resume. I also need a red(ImageView) helper that advances the main looper by 100 ms so Picasso can deliver its bitmap before the check.

The avatar test should go through the camera, not the gallery. It registers the AccountTest.Media provider under MediaStore.AUTHORITY, chooses button2, writes a red PNG to the file behind EXTRA_OUTPUT, and returns RESULT_OK with no data. Before taking the photo, it has to wait until my centre's "iconimg" copy is cached and the old avatar is on screen. Otherwise the test could pass just because nothing had been cached yet. After the upload, it checks that the current screen is red, that a fresh visit to personal info is red, and that my centre's copy gets dropped. Whatever drops that copy probably lives outside these two classes and still needs a look. Finally, after a resume, my_center_icon must show red. The score test lowers every rated order to 2 stars, resumes the screen, waits for "2.0", and asserts that star_c is off. It also asserts that driver_home_rl3 and driver_home_rl7 are gone.

The edit test splits in two. The verified driver long-presses the name row, saves "王师傅", and must get the toast "认证已通过,资料只能查看" with the name unchanged at "张师傅". Then TestSupport.fresh() switches to the UNVERIFIED driver and runs the four edits. Instead of only checking backend fields, the test reopens personal info and reads back the car kind, plate and phone from the screen.

Smaller view-only expectations go into other tests. The verified identity screen shows the driver's idName with rz_title_ll gone, the car screen has car_title_ll gone, and GongGaoActivity has no reset_bar_tv_save. The production side of these, including the refusal itself, probably sits in screens I still need to check against these assertions.